SettingsActivity is harder to read than it needs to be. It uses throwaway local copies and scoped blocks just to reach MyApplication.instance, and some names say nothing, like function2 and modifier2. I want the activity tidied so the code reads plainly, in line with the same cleanup across the other activities and the VPN service. Behavior must stay exactly the same, including when the activity registers itself with the application and when it clears that reference.

Right now onCreate opens a brace block only to bind MyApplication.instance to a local before setting settingsActivity. onDestroy does the same with a local named application, after super.onDestroy, and there is a comment explaining that order. I can write both as direct assignments on MyApplication.instance. The onDestroy comment stays, and so does its placement after super.onDestroy, so the application never keeps a destroyed activity. The lambda handed to ContentSetter.setContent is called function2, which says nothing. I'll rename it to content, the name KeyImport already uses for the same role. The ComposableLambda key and the byte argument don't change.

In SettingsScreen, modifier2 is just an alias of modifier, taken right before endRestartGroup. I should check that nothing reassigns modifier between the alias and the use. Unless something does, passing modifier directly to ScreenRestartLambda captures the same value. This is a pure cleanup, so nothing should behave differently. The useful checks are that the settings screen still recomposes and restarts properly, and that settingsActivity is set while the activity is alive and null after it is destroyed. The same pattern appears in SelectServerActivity and MyVpnService, so I'm handling it consistently there too.